In the header set up by setHead, the avatar ImageView is held in a local called simpleDraweeView, a name that suggests a different kind of view and says nothing about what it shows. It should be named after its purpose, so the header code reads plainly for whoever maintains it next.

setHead looks up R.id.head_pic as a plain ImageView and stores it in a local named simpleDraweeView. Glide then loads the user's getHandAddressPic into it, using GlideRoundTransform and falling back to defaulimg_normal on error. The name suggests a view type that this code does not use, and it doesn't say the view is the head picture. The sibling locals are named for their content (userNameTxt, yeTxt, jfTxt), so this one stands out. I'm renaming it headPic to match its resource id. The same cleanup is running in other adapters and activities, where similar names become selectPic, pieChart and picGrid.

The rename is local to setHead. Its only uses are the findViewById assignment and the Glide into() call, so nothing else in the file should need to change. Behaviour stays the same: same view lookup, same transform, same error drawable. There's nothing new for a test to pin down beyond the build still compiling. At most, a quick check that the header still shows the rounded avatar, or the default image when loading fails.